Files that visitors download from or upload to the host through the browser link-share server never appear in the share history. The history records transfers that go through the app's other channels, but a browser visitor pulling a shared file or pushing one into the save folder leaves no trace. The host cannot see afterwards what went out or came in that way, or whether it finished or broke partway. Each link-share download and upload should show up in the history as an outgoing or incoming entry for the visitor's device. It should read as in progress while the bytes move, then as completed or as failed with the error.

Today the download route sets the Content-Disposition header and calls `call.respondFile(file)`, and nothing else. The upload route takes a sanitized name and opens the request body channel. Inside one `withContext(Dispatchers.IO)` block it creates the save directory, picks a free name with `createFreeFile`, and copies the stream into the file. Then it answers with the saved name. Neither route touches `ShareHistoryStore`, so these transfers never reach the history.

The server has to get the store first. `HttpShareFileServer` is built by `FileShareState`, which is a Koin single. So I'll add a `historyStore` constructor parameter, pass it through `FileShareState`'s constructor, and add a third `get()` in the module. `ShareHistoryStore` is already registered there as a single.

I want one private helper rather than history calls scattered through each route. It looks up the device with `findDevice(id)` and adds an entry with status `SENDING`, the direction, the device, the file path and `file.length()`. It runs the transfer inside `runCatching`. On success it marks the entry `COMPLETED`; on failure it marks it `ERROR` with the message and rethrows. Rethrowing matters, because Ktor must still see the failure and not respond as if the transfer worked. If `findDevice` returns null, the helper returns without running the transfer at all. I need to check that a visitor who passed the route's checks always resolves to a device, or a valid request could get no response body. The `!!` on `visitorId()` relies on the routes having already refused anonymous callers.

For uploads the recorded size is a problem. `record` reads `file.length()` before the copy, so an incoming entry would store zero. To record the upload at all, I have to split the current block. The directory and the free file get created first, and only the stream copy runs inside `record`, still on `Dispatchers.IO`. That gives the entry a real path and a stable name. The trade-off is that the size is the empty file's length. That is worth a follow-up, perhaps updating the size on completion if the store allows it. When an upload fails partway, the empty or partial file stays on disk and the entry says `ERROR`. That seems acceptable, since the history will now show the failure.

Tests should pin down that a successful download leaves one completed `OUTGOING` entry. Two uploads of the same name, saved as "note.txt" and "note (1).txt", should leave two completed `INCOMING` entries. The store write may land after the HTTP response reaches the client, so the test should poll the store with a short deadline rather than assert right away. It also needs to keep the existing checks on content, the 403 for unshared files, and the request log.